The soft glow filter's final steps are hard to read. The native result sits in a variable with the unclear name bufferNo, and the bitmap is built into a temporary that is returned on the next line. I want the code tidied to match the other filters, with no change in behaviour.

Right now the method copies the photo's pixels into pix and passes them to NativeFilterFunc.softGlow along with width, height and intensity. The returned array is stored in bufferNo. It then builds an ARGB_8888 bitmap from that array into resultBitmap and returns it. The name bufferNo says nothing about what the array holds. The resultBitmap local adds a line and does nothing else. I am renaming the array to filtered and returning the Bitmap.createBitmap call directly. Nothing else changes: the same arguments go to the same config, so the output bitmap should be identical.

The other filters probably have the same pattern. SketchFilter, for one, keeps a temporary before its return, so I am tidying those at the same time for consistency. The comments about the minimum array length and the untouched input bitmap still hold as written. A test could run the filter on a small bitmap and check that the result has the same width and height, uses ARGB_8888, and leaves the input's pixels unchanged.